The notice request to the Gsc URL builds its headers by copying the collector's net headers inside a try/catch that only logs at info level. If reading them fails, the request still goes out with an empty header map and nobody notices. The notice request should use the collector's headers directly.

Right now the method makes a new HashMap and calls putAll on the result of LTBaseDataCollector.getInstance().getNetHeader(). Any exception is caught and logged as "postGsc header e = ...", and then the background thread posts with whatever the map holds, possibly nothing. That hides the one failure that matters here: a notice request without the SDK's usual headers. The extra copy and the catch add nothing the collector doesn't already provide.

I'll assign the collector's map straight to the final headers variable the thread captures. With no catch, a failure in getNetHeader now surfaces on the caller's thread instead of being swallowed. I still need to check two things in getNetHeader. First, whether it returns a fresh map or a shared one that something else could change while the thread reads it. Second, whether it can return null, which the request code would then receive. A test should assert that the notice request carries the same headers as getNetHeader.